In the method of MainActivity that builds the navigation list, the array returned by getNavigationItems is held in a local called bookData. The rows are navigation menu entries, not book data, so the name misleads anyone reading or changing this code. The loop reaches into dozens of numbered columns and does page and abstract lookups, so a wrong impression of what the rows are makes mistakes easy. The local should have a name that says it holds the navigation rows. The menu must look and behave exactly as it does now.

The method opens a DatabaseHelper on the configured dataPath and calls getNavigationItems(0, menuID). It stores the result as a two-dimensional String array named bookData and loops over its rows. For each row it reads title from column 7, subtitle from column 8 and menuItemType from column 27. A "page" row then looks up its page to get the real type from column 3. Depending on the flags in columns 14 and 15, it may also take the page's title (column 4) and subtitle (column 18). When flag 12 is set and the page is a session, it puts formatted start and end times before the subtitle, in a form chosen by column 45. An "abstract" row may take its title and subtitle from the abstract whose ID is in column 33, depending on flags 35 and 36. Last, it passes every column except 7, 8 and 27, which are replaced by title, subtitle and menuItemType, into the Navigation constructor and adds the result to navigationList.

None of that concerns books. The name bookData tells the reader the rows come from a different table or domain. That matters here because everything is by numeric index: knowing the columns are navigation fields is the only way to make sense of index 27 being a type or 33 being an abstract ID. I want the local to say what it holds, and navigationMatrix fits. It is a matrix of navigation rows, one array per row and one string per column.

The change is purely a rename inside this method. I could go further, for example by giving the indices named constants or mapping each row into an object before the loop. That would change far more lines and would mix a behaviour-neutral rename with a structural change that needs its own review. Renaming the one local keeps every lookup, every parse and every constructor argument where it is. That makes the edit easy to check by eye: every occurrence changes, and nothing else does.

Since nothing but the identifier should change, the risks are mechanical. I have to replace every occurrence in the method, including the ones inside the SQL strings built for getPages and getPDF and the long constructor call. A missed occurrence would not compile, which helps. I also need to check that no other local or field in this scope is already called navigationMatrix, so nothing gets shadowed. Other methods in the class may have their own locals called bookData, and they should be left alone unless they also hold navigation rows. That needs a look, not a blind search-and-replace across the file. The final constructor argument reads column 15 again rather than a later column. A rename must not change any index, so it stays as it is, but it is worth a separate look.

Nothing else should need to change. The variable is local, so no callers, layouts or database code refer to it, and the DatabaseHelper methods keep their signatures. The comments in the loop talk about rows, pages, abstracts and columns rather than bookData, so they still read correctly after the rename.

For testing, the point to pin down is that the navigation list is identical before and after. A test that loads a fixture database with a plain row, a page row carrying the title, subtitle and session-time flags, and an abstract row carrying flags 35 and 36 would show it. It should check the title, subtitle and menuItemType of each resulting Navigation, including the "09:30 - 10:15" style prefix. If such a test exists, it should pass unchanged. If not, building and opening the menu on a known dataset is the practical check.